When a player levels up, a market tile gets added to the menu, and that tile carries the MARKET label as its id instead of no id. Tapping it does not open the market as it should. It is probably treated as an advert for some other app, or as an ordinary menu entry. Tapping any market tile should open the market.

At present `onItemClick` sends a tile to `listener.marketClick()` only when `item.getId()` is null. Next it checks `getIconResId() == 0`, which means another app, and sends that to `advertClick` with the id. Anything else counts as a menu entry. The market tile that a level-up adds has `ButtonLabel.MARKET.getValue()` as its id. So it fails the null check and falls into one of the later branches. Which one depends on its icon resource. If that is 0, it would be passed to `advertClick` as though MARKET were an app id.

I'll widen the first check so it also matches an id equal to the MARKET label. The null test has to run before `equals` so that a null id doesn't throw. I could instead change the level-up code so it adds the tile with a null id. But the id may be used elsewhere, so it is less risky to make the click handler accept both forms. I'll update the Javadoc to cover the second form. A test should check three cases: a null id and a MARKET id both call `marketClick`, and an app tile with icon 0 still calls `advertClick`.